The empty-string check helper that our fragments and activities call is moving from TextOutlines to StringOutlines in com.useinsider.insider. Every caller still points at the old class, so the code needs updating to match. Error toasts and messages should still show only for non-empty text.

In HomeBoxFavouriteFragment, onError hides the progress bar and shows the retry button. It then calls TextOutlines.isEmpty on the message and shows a short Toast only when that returns false, before clearing the loading flag. The only thing that needs to change is which class supplies isEmpty. I swap the import and the call to StringOutlines and update the comment that names the helper. The condition and the Toast stay exactly as they are.

This is a rename across many callers, not one local fix. Some files import the class and some use the fully qualified name, and both forms need updating. A few showError methods call isEmpty and ignore the result. I keep those as plain renames and do not change how they behave. The other callers not covered here still need a search for leftover TextOutlines references. A test should check that a null or empty message shows no Toast and a non-empty one does.